Screen recording has three related problems. First, when obtaining the media projection fails after permission is granted, the failure vanishes silently and whoever asked for the result waits forever, so the UI can hang in a "starting" state. Second, recordings made with audio enabled use a low-quality narrowband speech codec even though stereo, 128 kbps and 44.1 kHz are requested, which makes little sense for an MP4 file. Third, the file descriptor opened for the MediaStore output is never closed, so one leaks per recording. All three should be fixed so that failures are reported and audio sounds right.

In the delayed runnable that obtains the MediaProjection, everything sits inside a try block whose catch is empty, and the comment above it admits this: any exception is swallowed and the callback is never invoked. A caller waiting on onResult therefore gets no answer at all. I want the catch to log the message through Logger.logError and then call callback.onResult(false), guarded by the same null check the success path uses. I am reporting failure through the existing boolean rather than rethrowing, because a throw from a Handler runnable would crash the app. The comment should then describe the new behavior. One edge case is an exception thrown after onResult has already run inside the try. The callback would then fire twice. That can probably only happen if the callback itself throws, but it is worth keeping in mind.

In the MediaRecorder setup, audio is encoded with AMR_NB while the code asks for 2 channels, 128000 bps and 44100 Hz. AMR-NB is mono 8 kHz speech, so those settings do not fit it. AAC is the right encoder for an MPEG_4 container with those parameters. I will leave the channel count, bitrate and sample rate as they are.

For the MediaStore branch, openFileDescriptor returns a ParcelFileDescriptor that is used only to pass a FileDescriptor to setOutputFile, and nothing ever closes it. I will move the variable outside the try, initialised to null, and close it in a finally block, ignoring any error from close. Closing it after prepare should be fine because the recorder holds its own copy of the descriptor. I should still confirm that prepare() runs inside this same try before the finally block. On the error path, where onCaptureFailed runs, the descriptor still gets closed, which is what I want. The non-MediaStore branch leaves pfd null, so the finally block does nothing there.

Tests should check three things. A failure from getMediaProjection must lead to onResult(false). A recording with audio must come out with an AAC track. After a MediaStore recording, the file descriptor must be released while the recording still plays back correctly.